When a collection job is built, each customer's receivable amount counts the full sales billed. Money already collected from that customer is ignored. A customer who was billed 260 and has already paid 60 still shows 应收260 on the job line, and the saved job records 260. Both the job form and the saved line should show only what is still owed, so collectors do not chase money that is already in.

In the job test, customer 81 is billed 260 in kcsalesale and has a 40 prepayment in cwrecpre. The job form then shows and saves jeYs as the billed total, 260, with jePre 40. Nothing takes the cwrecrec receipts into account, so anything already collected is still counted as owed. The fix is to subtract the customer's existing collections from the receivable when the job lines are built. This is probably in the same place the sales and prepayment totals are gathered. The related run test also expects the collection screen's jeMust to drop by what has been collected, from 120 to 100. A customer who has paid in full should stop appearing under 其他客户, so the same outstanding figure likely needs to be used there too. That code still needs a look.

The test adds a cwrecrec row with djKind 2, status 1 and jeAccount 60 for customer 81. It checks that the form shows 应收200 before saving and that the saved east line carries jeYs 200, with jePre still 40. I am unsure which djKind and status values should count as collected, so I need to check that against how receipts are stored and not guess.